Several Robolectric test classes each keep their own copy of a helper that runs the main looper until background work finishes. The copies differ in timeout, sleep interval and failure message. Tests should share one waiting helper so that all screen tests behave the same way when they wait.

PersonalDataTest defines its own static waitFor(BooleanSupplier). It idles the main looper up to 100 times, sleeping 50 ms between checks, then idles once more and asserts "condition not met in time". It also declares InterruptedException. LottoScreensTest and VignetteScreensTest each carry a waitFor that allows 10 seconds with 20 ms sleeps and fails with "timed out", plus an idle() helper. The new parking and product-purchase tests use a shared RegisteredUser class for setup. That class is the natural home for one waitFor and one idle, so every test uses the same loop.

In this file I drop the local waitFor and the BooleanSupplier import, and statically import waitFor from com.melrebex.app.RegisteredUser. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check each before removing its import. The Lotto and Vignette tests get the same edit for waitFor and idle.

The shared waitFor probably does not throw InterruptedException, so callers declaring it stay harmless. The existing tests, which should still pass, are what pin this change down.